On the pack detail screen, the title bar over the banner does not fade smoothly from transparent to white as the user scrolls. The background should blend gradually during the scroll and still match the transparent style at the top and the white style once the banner has fully scrolled away.

In the scroll listener, I compute transparentValue as y / mMaxScrollY, capped at 1, and use ArgbEvaluator to get a colour between 0 and 0xFFFFFFFF. Right now I apply that colour to mTbTitle first and only then call setTitleBarTransparent(saturationFlag, isCollect). That helper switches between the round-icon transparent style and the white style, and it probably sets the title bar background itself. If it does, it overwrites the blended colour on every scroll event, so the fade never shows.

The fix is to swap the order: call setTitleBarTransparent first, then apply the blended colour. I only apply it when saturationFlag is true and transparentValue is above 0, which means strictly between 0 and 1. At exactly 0 or 1 the helper's own style stays as it is, so the endpoints look as designed. A test should check that the title bar has the expected intermediate colour during a partial scroll, and that the background matches the helper's styling at the top and once the full banner height has been scrolled.